The map POI drawing code no longer lines up with the APIs it calls. The POI identifier is now exposed as a property instead of an extension function. The map SDK's marker options now use position and zIndex. The marker view's icon size is now set through a setter. Because of this, the marker builder and its neighbours do not compile. The builders, cache and controller are also internal, which keeps them out of reach from outside their module. They need to build against the current APIs and be usable from other modules.

MarkerBuilder builds a MarkerOptions with named arguments location, icon, anchorU, anchorV, elevation and tag. The tag is derived through the getIdentifier() extension. When a view is rendered to a bitmap, it sets iconSize on MarkerView with property syntax, LARGE when highlighted and NORMAL otherwise. The domain module now offers identifier as a property. The map SDK's MarkerOptions names the fields position and zIndex. MarkerView is changed in step to set the size through setIconSize. None of these old spellings resolve any more. I only rename at each call site. The values passed stay the same: geometry latLng goes into position, and the highlight offset, or 0f, goes into zIndex. I don't add shims or keep getIdentifier alongside the new property. Two spellings for one identifier would invite drift between the tag and the keys in VisibleMapPoisController's map.

The same move has to land in PolygonBuilder and VisibleMapPoisController. The controller removes entries by the identifier derived from the POI. That only works if insertion and removal still use the same derivation, and they do once both use identifier. The camera-bounds check there also switches to calling contains explicitly. MarkerBuilder, PolygonBuilder, MarkerBitmapCache and the controller all drop internal, because callers in another module need to inject or construct them. Other modules' call sites, such as the waypoint and tab model arguments, are probably part of the same API alignment and still need a look.

A test should pin down three things. A highlighted POI's marker gets the highlight offset as zIndex and uses the LARGE size. A non-highlighted one gets 0f and NORMAL. The marker tag equals poi.identifier, so removal by identifier still finds the entry.